Three problems in the wallpaper service need fixing. First, the animation opens a private file for every frame, and for the hat and necklace overlays, and never closes it, so file handles build up while the wallpaper plays. Second, a draw pass can crash when no canvas is available. Third, when first-run image preparation finishes, the wallpaper behaves as if it had just been shown, even if it is hidden at that moment. It then starts sounds and the draw loop in the background. The wallpaper should release every file it reads, survive a missing canvas, and start playing only when it is actually visible.

Each frame, the loading code calls openFileInput for the frame image, decodes it with BitmapFactory.decodeStream, and then reuses the same stream variable for the hat and the necklace. Nothing closes those streams, so each tick leaves up to three open inputs behind. The simplest fix is to close each stream right after it is decoded, before the variable is reused for the next file. The bracelet and any other openFileInput paths in this method still need a look so they get the same treatment. A test should wrap the service, record the private file channels it opens, and check that all of them are closed after the animation has advanced a few frames and after the first run.

In the draw loop, holder.lockCanvas() can return null, for example when the surface is not valid. The finally block already skips unlockCanvasAndPost in that case, but drawPattern(c) is still called with null. Guarding the call on the same null check is enough; the loop just misses that frame.

When scaling and cropping finish, the service writes firstrun=false, sets _engine.filesOnDevice, and calls _engine.onVisibilityChanged(true). According to the doc comment, when the wallpaper is shown that call creates the players and starts the draw loop, and both check filesOnDevice. Hard-coding true means a wallpaper that went hidden during the work starts anyway. Passing the engine's own visible state keeps the same ordering: the flag is still set first, commit() stays synchronous, and a visible wallpaper still starts. A hidden one simply waits for its next real show. I'll reword the comment so it no longer implies the call always means "shown". The task now also reports progress through publishProgress and rethrows failures, so the error path, which keeps firstrun true and shows the toast, deserves its own test.